The dispatch runnable that sets up banner ads in its default branch only works when the target is one specific screen, AdministracionesLotoluck, which it casts to directly. Any other activity wanting a banner fails the cast. Ads should load for any activity that hosts a container.

In the default branch of DispatchRunnable, which handles every kind other than 0, 1 or 2, the code casts target to AdministracionesLotoluck and extra to FrameLayout, then builds an AdView from that activity. Nothing in that branch seems to need members specific to that screen. Creating the AdView only needs a Context, so the narrow cast is probably just coupling, and it would throw for any other caller. It also ties this handler code to that one screen through an import.

I'll widen the cast to android.app.Activity and drop the import. I'd rather not add an interface: the ad setup needs nothing beyond an activity, and casting to Context alone could be too loose if the rest of the branch uses activity-level APIs. That still needs a look. The comment about matching types still holds. I should also check whether other callers or files refer to that screen in a similar way. A test should dispatch this branch with some activity other than AdministracionesLotoluck and a FrameLayout, and confirm an AdView is created with no ClassCastException.